The code that turns billing product details into a `ProductModel` passes seven values by position, several of them strings of the same type. A swapped description or price would compile silently. Each value should be visibly tied to the field it fills.

Right now `BillingDataSource` builds each `ProductModel` from the sku, description, price, type, original JSON, purchase time and purchase state, all positional. Five of these are plain strings, so the order is the only thing keeping them straight. `ProductModel` is a Java class whose constructor takes `id` first, so Kotlin will not accept named arguments on it directly. I'll add a private, file-local Kotlin function named `ProductModel` with named parameters that forwards the values in the same order to `app.model.ProductModel`. Then the call site can name every argument. It calls the first parameter `title`, and its doc comment notes that this is the product id, since the sku is what goes there. Changing the Java class itself would ripple into every other caller, so I am not doing that.

The nullable cases have to survive unchanged. `json` and `purchaseTime` stay nullable, and when no purchase's skus contain the product, `purchaseState` still falls back to -1. The same kind of wrapper goes into the permission and dashboard view models for `AppUsageModel` and `PerDashModel`. A test should check that each product-detail field reaches the matching model property. It should also check that a product with no matching purchase gets a null purchase time and a state of -1.